The end-to-end tests that move from one screen to another each do it their own way. Opening a screen that was asked for a result, handing its answer back, and checking which screen started next is copied across several test classes and a shared testing helper, with small differences. One copy checks the target class and another does not. One passes the result data back and another drops it. Some read the request off the queue and others only peek at it. I want one consistent way to make these moves in every test, so that each one checks the same things.

Right now this test class opens the language picker through a private openLanguages method. It takes the splash screen's next for-result request, keeps its intent in a languagesIntent field, and builds a LanguageSelectionActivity from it. It never checks that the request was really for that class. When the picker finishes, the test calls receiveResult on the splash shadow with the picker's result code but null data, so any result intent is lost. It then reads getNextStartedActivity and compares class names by hand, and the second-launch check repeats that comparison. The field exists only to carry the intent between two steps of one test, which is state a helper should not need.

The other test classes and the PhoneMedia picker helper have the same steps written slightly differently. Most of them also call getNextStartedActivity after taking the for-result request, probably because Robolectric records the start in both queues. GalleryUploadTest already has its own private open and handBack pair. The code is pointing at one helper, so I will move these steps into the existing Screens test utility as three calls. nextForResult checks the requested class and builds the target activity. handBack asserts that the target is finishing and hands its result code and result intent back to the screen that asked. started asserts the next plain start and returns that intent, so callers like the logout check can still look at its flags.

The ordering needs care. If nextForResult leaves the mirrored plain start in the queue, the later Screens.started(splash, MainActivity.class) would find the language screen instead of MainActivity. So the helper must empty both queues for that request. It also has to remember which intent it opened, because handBack now receives only the two activities and no longer gets the intent. Passing the real result intent in place of null should not change this screen's outcome, but it is the more faithful hand-back. I still need to check that.

In this class, the three language tests switch to nextForResult, and the first one also uses handBack and started. The private method and the field go away. The existing assertion that the picker is finishing can stay, even though handBack repeats the check. The tests should still confirm that "en:hi" is saved, that MainActivity follows the hand-back, and that a second launch goes straight to MainActivity.